Several restart paths in the built two-argument restart lambda class do nothing. When Compose asks to restart the list host, the overlay panel, the media route host or the recurrence editor, the class falls to an empty default and returns without redrawing, so those parts never update on recomposition. At the same time, the class still carries a restart for an icon host over a Drawable, which belongs to a library component rather than the app. The built class should restart every app composable it is given and leave library restarts out.

Today the switch in `invoke` handles kinds 1–3, 5–8, 10, 13 and 14. Each case calls `ComposeUtils.updateChangedFlags(this.field3 | 1)`, calls the target composable with `field2` and `field1` cast to its parameter types, and returns `core.VoidResult.INSTANCE`. Every other kind goes to `default`, which returns the same value and calls nothing. Kinds 9, 11, 17 and anything above 28 therefore do nothing here: the app's list host, overlay panel, route host and recurrence editor are never re-rendered when their scopes are invalidated. Their real cases sit in the other-kinds file, and that file is not compiled.

Kind 10 has the opposite problem. It casts `field2` to `IconHost` and calls `Render` with a `Drawable`. The other-kinds file's header identifies that shape as foundation's text context menu `IconBox(Drawable)`, a library restart, so it has no place in the built app class. That is also the only reason this file imports `android.graphics.drawable.Drawable` and `listui.IconHost`.

My fix is to swap the two sets. Kind 10 goes back into the other-kinds file, which already keeps the library restarts, and I leave a comment at its slot saying where it lives. Kinds 9, 11 and 17 and the recurrence-editor default come in as they stand: `ListHost.Render(ListConfig, ListItems)`, `OverlayHost.ShowOverlayPanel(OverlayState, OverlayConfig)`, `MediaRouteHost.Show(RouteState, PrefetchRequest)` and `RecurrenceEditor.Render(StateHolder, RecurrenceRule)`. Each keeps the flag computation the other cases use. I could instead give the missing kinds empty bodies, or keep them in the unbuilt file and accept the no-op. Either choice leaves these composables never restarting, and restarting them is the point of the change.

Moving them in means their targets must compile. `ListHost` and `RecurrenceEditor` need Kotlin files named through `@file:JvmName`. `OverlayHost` needs a `ShowOverlayPanel` next to `ShowOverlayButton`. The argument types `ListConfig`, `ListItems`, `OverlayState`, `OverlayConfig` and `RecurrenceRule` need declaring. No file reads a member of any of these types, so plain classes and small `Column` and `Text` bodies are enough. `MediaRouteHost`, `RouteState` and `PrefetchRequest` were already imported by the other-kinds file, so they probably exist in `app.media2` and `prefetch`. I'll confirm they resolve in the build. The other-kinds file also has to drop these cases and their imports and take kind 10 back. The header comment here must list the new set of kinds.

The edge case I care about is the default. It now does real work, so any kind without its own case gets cast to `StateHolder` and `RecurrenceRule`. A new kind added without a case would fail at the cast instead of silently doing nothing, so I'll put a comment right above `default` saying that. Kinds 0, 4, 12, 15, 16 and 18–28 also have no case here. I should check that nothing in the built code constructs this class with one of those values. If something does, that kind needs its own case before this lands.

A test should build the lambda with kinds 9, 11 and 17 and a value above 28. For each, it should check that the matching composable runs with the expected arguments and with `updateChangedFlags(field3 | 1)` as its flags. It should also check that the existing kinds still dispatch as before, and that kind 10 is no longer handled by this class.